Three things go wrong on the Bible reading side. When the reading screen is recreated, for example after a rotation, it should still show the chapter it had open, starting with "1. Alussa Jumala loi taivaan ja maan." for the first grid item. Kannada romanisation should spell each syllable correctly, including consonants with a virama and the anusvara, so "ಝ ಝ್ ಛ್ ಮುಂ" reads "Jha Jh Ch Mum". Finally, if "keep screen on" is switched off while a slideshow is open on top of the reading screen, closing both screens must leave no screen lock held. A held lock drains the battery.

The Bible reading test already opens a slideshow from the reading screen and checks that the latest wake lock is released when the reading screen is destroyed. It never sets up the slideshow itself and never changes the preference while screens are open. I suspect the release in onDestroy is gated on the keep-screen-on preference, or only ever sees the newest lock. If the user turns the setting off mid-session, the reading screen's own lock would then stay held. I still need to check this in the activities. The fix I have in mind follows the pattern now in DictionaryDetailActivity. The screen releases its lock in onPause and onDestroy whenever it is held, regardless of the preference. It takes the lock again in onResume only when AppUtils.isScreenLockEnabled() is true. Releasing based on isHeld instead of the setting means a changed preference can never strand a lock.

So the test keeps a reference to the reading screen's lock before the slideshow starts. It then sets up the slideshow, turns the preference off, and tears down the slideshow and then the reading screen. It asserts that neither the latest lock nor the reading lock is held. Checking only the latest lock would miss the stranded one.

For recreation, the reading screen probably rebuilds its pager from launch state that it does not restore properly, so a recreated instance comes back empty or wrong. The test launches the screen from the first homepage grid item, calls recreate(), and checks the first verse title on the current page. Romanisation is tested directly on KannadaText.transliterateKannada. The input mixes a full syllable, two virama-ended consonants and a vowel sign with an anusvara, which are the edge cases that are probably mishandled now.